The spreadsheet export helper is close to unreadable. Every type, constant and call into the Excel library goes through opaque short names, such as a cell format typed as `i_2`, methods like `g0`, `a0` and `f0`, and exceptions `t0` and `o`. Nobody can tell what a label looks like, how columns get sized, or what `save` can throw without tracing each name by hand. I want the class written against the library's own documented type and method names. Its behaviour must stay the same: the same cell styling, cached formats, column sizing and save sequence.

Right now the class holds a writable workbook, a sheet and a set of cached cell formats, but every one is declared with an unclear short type name. Reading it closely shows what it does. `addLabel` builds a new format for each call, puts a medium border on all sides, sets the caller's alignment and turns wrapping on. When `withBorder` is true it also gives the cell a 25% grey background, then adds a text label at the given column and row. `getStyledSheet` and `getPlainSheet` each build a format once and cache it: an Arial font at size 10, bold for the styled one and left-aligned for both. The sizing loop walks each column and widens it to fit the longest trimmed text. `save` writes the workbook and then closes it.

The problem is only legibility. The behaviour is acceptable, but every reader has to rebuild the mapping in their head: `g.p.b_2.b` is the "all sides" border, `g.p.c_2.d` is medium line style, `g.p.e_2.t` is the grey colour, `j_2.w` is bold, `sheet.f`/`sheet.d` read and write the column view, and `workbook.h`/`f` are write and close. The fix is to use the JExcelApi names directly: `WritableWorkbook`, `WritableSheet`, `WritableCellFormat`, `WritableFont`, `Alignment`, `Border`, `BorderLineStyle`, `Colour`, `Label`, `CellView` and `WriteException`. I could just add comments beside the existing calls, but comments drift, while real type names are checked by the compiler. So I rename each one in place, one-for-one, and change no logic.

I have to be careful that every mapping is exact. The font stays `WritableFont.ARIAL` and the size stays `initialSize`. The styled format uses `WritableFont.BOLD` and the plain one uses the two-argument font constructor. Both keep `Alignment.LEFT`. In `addLabel` the border call must stay unconditional and only the background stays behind `withBorder`. The comment there talks about the border, so I leave the code's actual behaviour as it is. In the width computation, `width*256+100` and the trimmed-length rule have to come through unchanged. The null and blank content checks in that loop also keep their current order.

The exception types need a look. `addLabel` and the two getters declared `t0`, and `save` declared `o`. I am mapping both to `WriteException`, which is what `addCell` and `close` actually throw. Callers of `save` that catch the old narrower type probably need updating, so I will check them. The constructor still catches only the `IOException` from `Workbook.createWorkbook`. I am not changing that path here.

This class is not the only user of the library. The notes importer reads sheets through the same kind of opaque names (`l.k`, `sheet.b`, `cell.h()`, a `g.q.a.c_2` catch). It should move to `Workbook.getWorkbook`, `Sheet.getCell`, `Cell.getContents` and `BiffException` at the same time, so the codebase doesn't mix two vocabularies for one library. Other classes with the same problem around other libraries, such as the image loader setup and the permissions callbacks, are worth doing in the same pass.

For tests, I would write a workbook to a temp file with `addLabel` using both `withBorder` values. Then I would read it back and check the text, the alignment, wrap, the medium border on all sides, and that the grey background appears only when requested. I would also check that `getStyledSheet` and `getPlainSheet` return the same instance on repeated calls, with bold versus normal weight. Finally, I would check that after sizing, a column's width equals the trimmed length of its longest text times 256 plus 100, and that `save` leaves a file that opens cleanly.